The ad-provider classes do not agree on which helpers they use. This loader reads the saved date, compares it with today, reads and writes the per-provider count, logs, and checks connectivity through its own set of utilities (PrefStore, DateUtils, Logger, NetworkChecker). Sibling providers such as the native and Facebook banner ones go through a different shared set. The loaders should all use one common set of preference, date, logging and connectivity helpers. Today-check, count handling and log output must behave the same as now.

Right now getLayoutId pulls the saved date from PrefStore, formats the current time with DateUtils, and clears AdCacheManager when the two are not the same date. It then reads the count from PrefStore under getCountKey() and logs it through Logger. getLoader logs a message and lazily creates an AdMobInterstitialLoader. bindLayout stores the count decremented but never below zero under getCountPrefKey(), and only when NetworkChecker reports a connection. The other providers, n and o, already do the same steps with au.a for dates, ba.a for stored values, and now DebugLogger for logging. That leaves this class as the odd one out.

I'll point the date check, the count read and the count write at au.a and ba.a, with the same argument order the other providers use. Logging goes to DebugLogger.Companion.getInstance().logDebug, which is what the other call sites are moving to. I'm keeping AdCacheManager for the clear step and using ConnectivityUtils for the network check instead of az.a. Both keep the names readable, and the other providers' az.a check isn't touched here. The odd single-letter names au and ba are unclear, but they are the ones shared across the package. PrimaryAdLoader gets the identical rework.

Some things have to stay exactly as they are. The stored count must be written as 0 when imageId is 1 or less, and imageId - 1 otherwise. The write must still be skipped when offline. The cache must clear only when the dates differ. A test should check that a stale saved date triggers a clear and a same-day date does not. It should also check the decrement for 0, 1 and 2, and that nothing is written without connectivity. I still need to check that ba.a.c returns the same stored date PrefStore.getSavedDate did.